Several tests in NewsDetailActivityTest repeat the same steps to open the news detail page. Each builds a view intent for the article-42 deep link, starts NewsDetailActivity through Robolectric, and polls the main looper for up to ten seconds until the article has loaded. With copies in more than one test, a change to the link, the timeout or the idling has to be made in every copy, and the copies can drift apart. The tests should share one way of opening a loaded article page, and each test's own steps should be easy to see.

At least two tests in this class, the one that serves an article with a document attachment and the one that drives the collection button, begin with the same sequence. Each builds an ACTION_VIEW intent for the pribevan news/detail deep link with id=42 and sets up NewsDetailActivity with Robolectric.buildActivity. Then it loops while activity.article is null and the wall clock is under a 10000 ms deadline, idling the main looper and sleeping 10 ms each pass, and idles the looper once more at the end. The request runs asynchronously against the MockWebServer, so the wait is needed. But it is copied inline in each test, and every copy has to be changed whenever the link or the waiting changes.

I'll move that sequence into one private static helper in the test class, openArticle42, which returns the activity once its article has loaded or the deadline has passed. It throws Exception, because Thread.sleep inside it can throw and the tests already declare throws. I'm keeping the helper narrow and leaving the id fixed at 42 rather than taking the id or timeout as parameters. Every current caller uses that same link, and the helper's name says which page it opens. A general rule or a base-class fixture would be more machinery than two or three call sites need. The mock responses stay in each test, because they differ between tests: one enqueues a fixed body and the other installs a dispatcher.

The behaviour has to stay the same. The helper must keep the trailing idle after the loop, because code that runs after the article is set, such as list population, may still be queued. On timeout the helper still returns the activity with a null article, as the inline code did. The test's next assertions then fail, rather than the helper throwing its own error. Everything after the call, such as measuring and laying out xrv_newsDetail or clicking itl_collection, stays unchanged in each test. I should also check whether other tests further down the class, such as the read_time one, open the same link inline and could use the helper too.

This change only affects test code, so no new test is needed. The existing tests in the class should still pass with the same assertions, which shows the helper keeps the old wait and idle behaviour.